Our hand-written fragment builders, PublishPreviewFragmentBuilder among them, extend the AndroidAnnotations FragmentBuilder raw, and build() returns Object. Callers have to cast the result and get raw-type warnings. build() should return the concrete fragment type so call sites compile cleanly without casts.

Right now PublishPreviewFragmentBuilder extends the raw FragmentBuilder and overrides build() to return Object. It delegates to createFragment(), which already returns PublishPreviewFragment. The declaration therefore drops type information that the method really has. Callers that chain arg() calls probably get the raw base type back, so they cast. FragmentBuilder is generic over the builder type and the fragment type. Supplying PublishPreviewFragmentBuilder and PublishPreviewFragment as those parameters gives a covariant build() return. It also lets the fluent arg() methods return the concrete builder.

I could keep the raw type and narrow only build()'s return. That still leaves raw-type warnings, and the chained calls would stay loosely typed. The same fix belongs in every sibling builder, such as PublishPreFragmentBuilder, the topic builders, ChatFragmentBuilder and TencentWebFragmentBuilder, so they stay consistent. Existing casts at call sites become redundant and are probably worth cleaning up. A compile-level check that the builder's build() yields PublishPreviewFragment without a cast is enough to pin this down.